When the issuer data carries no proprietary form factor element, the form factor handler ends up throwing on a non-null assertion instead of producing a form factor. It should instead build a fresh form factor element, so transactions without that element still get a valid identifier and do not fail.

Right now FormFactorHandler reads fciData?.proprietaryTlv into a val and enters its repair branch when the element is null, carries a different tag than EmvTag.FORM_FACTOR_IDENTIFIER, or has null content. For the null case every safe call in that branch, starting with tlv?.content = ByteArray(8) { 0x00 }, silently does nothing. The existing comment says so itself: a non-null assertion further down then throws. So a card or terminal state with no proprietary element at all crashes the handler instead of getting a rebuilt form factor.

I'll make tlv a var and, inside the branch, replace a null tlv with Tlv(EmvTag.FORM_FACTOR_IDENTIFIER.tag) before the content is zeroed and its bits are set. The wrong-tag and missing-content paths keep going through the existing logic. The new element probably still needs to be written back into fciData, or whatever consumes it later, because that code isn't part of this edit and needs a look. The comment needs updating too. A test should feed in issuer data with a null proprietaryTlv and check that the handler doesn't throw and yields a form factor tagged element with eight bytes of content.